CodedParser, like several sibling parsers, still extends the local ParserBase and reports failures as ParseException2, converting uninitialized messages through an opaque a() call. Callers working with standard protobuf APIs expect the library's own parser base and exception type. Parse failures should surface as InvalidProtocolBufferException, with the same partial-build behaviour as today.

Right now CodedParser.parsePartial extends ParserBase. It rethrows ParseException2 as is. It turns an UninitializedMessageException into one via e2.a(), and it wraps any other IOException in a new ParseException2 carrying the original message and cause. Each path calls builder.buildPartial() before throwing. There is also an unreachable if (false) throw so that the checked exception type can be caught. I want callers to see protobuf's own InvalidProtocolBufferException and to have the class extend AbstractParser. A thin adapter around ParseException2 would keep the odd local type alive. The same pattern repeats across sibling parsers, so the clean fix is to retype the whole thing.

So I change the superclass, the catch clause, the dummy throw and both construction sites. The conversion uses asInvalidProtocolBufferException(). The order of the catch blocks has to stay the same: catching InvalidProtocolBufferException before the generic IOException keeps already-typed errors from being wrapped twice. The other parsers get the same treatment. Whether ParserBase and ParseException2 still have users needs a look. A test should feed truncated input, input with missing required fields, and an IOException-throwing stream. It should assert that InvalidProtocolBufferException is thrown with the original message and cause.